The Rx extension helpers in ProcessExtensionsKt carry needless throwaway locals that make simple one-line delegations read as multi-step logic. The sibling Observable helpers also name their parameter "single", which is misleading. Tidy these helpers so they read plainly, with no change in behaviour.

In ProcessExtensionsKt, `plus` stores `completable.andThen(other)` in a local only to return it. `processWithProgress` copies `RetrofitManager.INSTANCE` into a local before calling `scheduleCompletable` with the flags true, true, true. Neither local adds meaning, so I return the expressions directly. The `andThen` ordering, where `other` is subscribed only after this one completes and an error here skips it, stays the same. So do the flags and the argument order. The comments about `andThen` and the sixth flag still apply, so they stay.

The Observable counterparts in RxExtensionsKt get the same treatment. There I rename the `single` parameter to `observable` throughout, because its type is Observable, and I inline the `bound` local in `bindToLifeCycle`. Nothing here should change behaviour, so a test only has to pin down that `plus` still runs the completables in order and skips `other` on error. It should also check that `processWithProgress` still forwards the same flags to `scheduleCompletable`.